Some derived attributes of MyList are exposed as getX() functions even though they are plain computed values. Callers have to write them as method calls instead of reading them as Kotlin properties. They should read as properties: all-free-form, my-store items, and owner.

MyList has three functions that take no arguments and have no side effects beyond reading state: getAllFreeFormItems, getMyStoreItems and getOwner. The first checks that every item is freeForm. The second filters items that can be bought in store. The third compares ownerAccountId with the guest account, or returns true when no guest is signed in. They look like accessors, so I'll turn them into vals with custom getters: allFreeFormItems, myStoreItems and owner. I'm not using plain initialized vals because owner depends on AccountManager state, and both list-based values depend on items. They have to be recomputed on every read, as they are now. For Java callers the getter names give the same JVM signatures, so Java callers are unaffected.

Kotlin call sites need to change from the call form to property access, so I'll update those. I'm leaving getItemIds and getOnlineItems alone for now. A test should check that owner still returns true when no guest is signed in. It should also check that allFreeFormItems is true for an empty list, because all() returns true on an empty collection.